A repeating health reminder whose time has already passed today is always pushed a full week ahead. It should fire on the next selected weekday instead. Otherwise a reminder set for, say, today and two days from now skips that sooner day and is missed.

In HealthRemindActivity, when today is a repeat day but today's fire time has already passed, the else branch adds TimeRender.getDifferMillis(7) to today's calendar time. That ignores any other selected weekdays. MyAlarmReceiver has a related issue: it looks up the next repeat day starting from nowDay itself. So when today is in the list, that lookup probably returns today, the difference comes out as 0, and the alarm jumps a week. The fix for both is to search starting from the day after today. Because the week wraps, that is nowDay % 7 + 1, not nowDay + 1.

In the activity I reuse compareDayNowToNext on getDifferDay(repeatDayNum, nowDay % 7 + 1). A result of 0 means today is the only repeat day, and only then do I fall back to 7. The receiver changes the same way, and its comment moves to explain the new meaning of 0. A Robolectric test should pick 00:05 with today and today+2 selected. It should then assert that a single alarm is scheduled at 00:05 two days on, and check the saved status, time and sorted repeat days.